In APersistedTypesHelper, the three places that read a properties file open an input stream, load it into a Properties object and never close the stream. Repeated loads leak file handles. Each stream should always be released once loading ends, whether the load succeeds or fails.

Right now each of the three loading blocks creates an input stream `is`, calls `props.load(is)`, and catches IOException only to rethrow it as an IllegalArgumentException naming the file. Nothing ever closes `is`. On the normal path the stream is simply dropped, and on the failure path the rethrow skips any cleanup. Descriptors stay open until garbage collection happens to finalize them, and that can run out of handles or lock files on some platforms.

The smallest fix is a finally block on each of the three try/catch blocks that closes `is` and swallows any IOException from close. A failed close should not replace the original load error or break a load that worked. I'm not switching to try-with-resources because the surrounding code uses raw Enumeration and an older style, so the language level may not allow it. That is worth checking before changing more. The error message and the property iteration after the try stay the same. A test should load each kind of file and check that the stream is closed, using a stream wrapper that records close calls, even when `load` throws.